A volunteer's sheet for a request that the asker has accepted has no data binding today. Pending requests and volunteer offers are registered, but the accepted state is not, so its layout cannot be inflated and bound like the others. This sheet needs to work.

DataBinderMapperImpl builds a registry of layout ids, each mapped to a name and a binding constructor. Right now the volunteer side covers only layout_pending_volunteer_request, bound with ButtonPanelBindingImpl. The user side covers layout_volunteer_help_pending. Nothing is registered for layout_accepted_volunteer_request. A lookup for it therefore probably fails, and the accepted sheet cannot be bound. The accepted state offers presence actions (remove and action click listeners) rather than a button panel. So I map the new entry to PresenceActionsBindingImpl::new and do not reuse ButtonPanelBindingImpl.

PresenceActionsBinding also gets an inflate(LayoutInflater) helper. It goes through inflateInternal with this layout id, so the registered entry is the one that gets resolved. I place the entry next to the pending one and keep the same comment style. The layout resource and PresenceActionsBindingImpl have to exist and match the layout's root and variables, which I still need to check. A test should inflate the accepted layout and assert that it yields a PresenceActionsBindingImpl. It should also confirm that the pending layout still yields ButtonPanelBindingImpl.